When an ad SDK throws during its onApplicationCreate, AdManager still keeps it in its list and keeps sending it events, even though it never finished initializing and the failure is logged as "add adSDK failed". A failed SDK should be left out so it gets no later events.

Right now AdManager instantiates each SDK class by reflection and appends it to mAdSDKs before calling onApplicationCreate. If that call throws, the catch logs "add adSDK failed" and moves on, but the object is already in the list. Any later event dispatch over mAdSDKs then reaches an SDK whose setup never completed. That probably leads to more exceptions or odd behavior, and it contradicts the log message.

The simplest fix is to swap the order so that mAdSDKs.add runs only after onApplicationCreate returns normally. Then an exception skips the add and the list holds only SDKs that initialized. I could remove the SDK inside the catch instead, but that is more code for the same result. I'll rewrite the comment to state the new rule. The surrounding try/catch already handles missing classes and keeps loading the others, and the success log sits after the add, so it stays correct. A test should register one SDK that throws in onApplicationCreate and one that doesn't. It should then assert that only the second is in the list and receives events, and that the second still loads.